The activities and dialogs still cast every findViewById result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should be cleaned up across the app without changing behaviour.

In RepairActivity.initView, each view lookup casts explicitly: the back ImageView, locationText, the first RadioButton and the image GridView. Since findViewById became generic on the framework side, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in PostActivity, AttendActivity, ModifyActivity, MallsActivity, EditDataActivity and TypeSelectDialog, so I am sweeping them all together rather than fixing one file.

Dropping the cast does not change behaviour. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. The cast cleanup leaves the surrounding logic alone, including the LocatPresenter start and the bitmapPresenter grid setup. No new test is needed. The app just has to build and the screens have to inflate as before.